Screens such as the gesture setup screen, the settings screen, merchant audit and withdraw look up their views through a separate hand-kept table of view IDs instead of the generated resource class. That table duplicates what the build already generates. It can drift from the layouts, and it makes every screen depend on an extra class. The activities should find their views straight from the standard generated IDs, with no change in behaviour. The gesture setup screen in particular must still draw, confirm, save and shake exactly as it does today.

Right now GestureEditActivity fetches every view through getCachedView with constants from ResourceIds.ViewIds. These are titleBar, tvTitleBarCenter, ivTitleBarLeft, gestureContentView, gestureDrawLine, tvLockIndicator and lockIndicator. It imports com.talnevel.welriren.ResourceIds only for these constants. It also already imports R for colors, drawables and the shake animation. So the file mixes two sources of IDs for the same kind of thing, which is odd.

The need is simple. ResourceIds.ViewIds is a second copy of IDs that the build generates in R.id. Every entry there must be kept in step by hand. The other activities use it the same way: SettingsActivity, MerchantInfoAuditActivity, and WithdrawActivity, which imports ViewIds directly. I want them all to read from R.id so there is one source of truth.

I could keep ResourceIds and have each field in it point at R.id. That would remove the drift but keep the extra layer and the import in every screen, so it gains little. Going straight to R.id is the smaller, clearer end state. In this file that means swapping each ResourceIds.ViewIds.x for R.id.x and dropping the now-unused ResourceIds import. R is already imported here. WithdrawActivity needs its ViewIds import replaced with R. The other files shown follow the same pattern. Whether ResourceIds can then be deleted depends on callers in files I am not touching yet, so I need to search before removing it.

The main risk is a name mismatch. The names in ViewIds must match the layout IDs exactly, including tvLockIndicator versus lockIndicator, and iv_audit with its underscore in the merchant screen. If any ViewIds constant held a value other than the matching R.id, the lookups would change silently. I should check that each old constant equals its R.id counterpart. getCachedView keeps its signature and caching, so the null check on titleBar and the unchecked casts elsewhere behave as before.

The behaviour in the gesture flow must not move. Codes that fail isValidCode are rejected with the four-point toast and the line is cleared with clearDrawLine(0). The first valid drawing sets the indicator path and clears. A matching second drawing is saved to AppPreferences, returns RESULT_OK and finishes. A mismatch sets the white-text hint, runs anim_gesture_error_shake on tvLockIndicator, and clears after 1300 ms. GestureDrawLine must still be given gcv.getList() after the content view is set up. Only the ID source changes in all of this.

For testing, the build compiling is the first check, since a wrong R.id name fails at compile time. An instrumented test on GestureEditActivity should confirm that the title reads 添加手势. It should also check that two matching four-point drawings store the code and return RESULT_OK, and that a mismatch updates tvLockIndicator without saving. In SettingsActivity, turning on the gesture switch should still reset both switches and launch the gesture screen. A quick smoke run through the withdraw and merchant audit screens would show that no lookup returns null where it did not before.